The keypad pass PIN edit screen still hooks into the old custom lifecycle hooks of the permission fragment base class (createView, onEnter, onExit). The other setting screens are moving to the standard Android fragment lifecycle, so this screen needs to follow. That way its view setup, action bar setup and bar-button cleanup keep running at the right moments.

Right now KeypadPassPinEditFragment inflates its layout in createView and configures the shared action bar in onEnter. It shows the bar and sets the right bar button's text to the common confirm string. In onExit it clears the listener, so the shared bar button cannot commit this PIN draft from another screen. The sibling install fragments are switching to onCreateView, onResume and onPause. This one should match them, because its overrides of the old hooks probably stop being called once the base class uses the standard lifecycle.

I am making the same mapping the siblings use. createView becomes onCreateView with the Bundle parameter, onEnter becomes onResume and onExit becomes onPause, and the last two still call super first. The bodies stay the same. Clearing the listener in onPause keeps the existing guarantee, since the fragment pauses whenever another screen takes over. A test should check that the confirm button is set after resume and that its listener is gone after pause.